BleTransport sets up its BLE channels (main, fitness, voice and OTA) with a data callback type from a package whose name is unclear and that sits apart from the rest of the channel API. The write-side types it uses, WritableChannel and WriteCallback, already live in com.xiaomi.miot.ble.channel. The receive callback should live in that same package under a name that says what it is. Each channel must keep its current behaviour: incoming data must still reach the same dispatch path with the same message type. The aim is a consistent channel API that is easy to find.

Right now BleTransport builds up to four channels, and each one gets an anonymous DataCallback whose onData(byte[] value, int errorCode) forwards the bytes. mainChannel is a DualChannel on protoTX and protoRX. fitnessChannel and voiceChannel are BleChannels. otaChannel is a DualChannel on otaTX and otaRX. Each is created only when its UUID strings are non-empty. The comments in each callback record the routing: type 0 is matched against pending requests, type 1 goes only to the data receiver, type 2 completes pending type 2 requests and reaches onDataReceived, and OTA replies use type 4.

The problem is where the callback type lives. DataCallback comes from a package whose name tells a reader nothing. WritableChannel and WriteCallback, by contrast, sit in com.xiaomi.miot.ble.channel. I want the receive side in that package too, as an interface named for what it does, ChannelDataListener. It keeps the same single method, onData(byte[], int). That way each anonymous class here only needs a new type name and import, and its body stays as it is. I could keep DataCallback and extend it from the new interface, but that would leave two names for one idea. A clean switch is simpler.

For this to compile, the BleChannel and DualChannel constructors have to accept the new listener type. I also need to check any other implementers or callers of DataCallback across the project before I decide whether the old type can go. The new interface documents its second argument as the command code, while the parameter here is named errorCode. Renaming that parameter is out of scope for this step, but the mismatch probably deserves a later look at what the value really carries.

A test should build a BleTransport with all four UUID sets present and push bytes through each channel's listener. It should then check that dispatch sees type 0, 1, 2 and 4 respectively. It should also cover the case where a UUID string is empty and check that the matching channel stays null.